The helpers in Utils that serialize an object to app-private storage and read it back leak a file handle when building the object stream fails, for example on a corrupt or truncated file. The underlying file stream should always be closed, even on that failure.

Right now the write helper wraps `Core.getApplication().openFileOutput(name, Context.MODE_PRIVATE)` directly inside `new ObjectOutputStream(...)`, and the read helper wraps `openFileInput(name)` inside `new ObjectInputStream(...)`. Both constructors do I/O. The output constructor writes the stream header, and the input one reads and checks it. If that throws, no variable holds the wrapper, so the later try that closes `out` or `in` is never reached and the raw file stream is left open. On reads this is probably common, since any empty file or file with a damaged header makes the header check fail.

I keep the raw stream in a local (`fos` or `fis`) and build the object stream in a small try. On IOException I close the raw stream and rethrow, so the outer handler still sees the same exception it did before. Try-with-resources would be tidier, but I'm not sure of the language level this project targets, so I keep the explicit style it already uses. A test should pass a zero-length or garbage file to the read helper and check that the file stream is closed while the call still fails as before.